TransitiveRelation still builds its shortest-distance property with the old metamodel vocabulary. It imports PropertyDefinition from the metamodel package and describes the value with ContentType.VALUE and Severity.DEFAULT. The rest of the code base now uses the definition-package types and rule levels. This class has to be brought in line so that it compiles against the reworked definitions and keeps the same meaning.

Today the static setup creates a PropertyDefinition on TRANSITIVE_RELATION_TYPE. It passes ContentType.VALUE for the content and Severity.DEFAULT for the level, followed by the SHORTEST_DISTANCE_MARK label, its description, "@SOME", an empty string and bounds of 1..1, and then registers the property with addProperty. Elsewhere PropertyDefinition has moved into com.jalroria.mma.data.definition, and the constructor now takes a ValueType and a RuleLevel. UnknownProperty, for example, now passes ValueType.STRING and RuleLevel.RECOMMENDATION where it used to pass Severity.WARNING. So this file probably no longer compiles, and it needs the same swap.

The mapping needs a decision rather than a mechanical rename. The property holds a shortest distance, so ValueType.INTEGER describes it more exactly than a generic value or a string. For the level, Severity.DEFAULT corresponds to RuleLevel.RULE, in the same way that WARNING went to RECOMMENDATION in UnknownProperty. Everything else in the call stays as it is. A test should check that the registered property on TRANSITIVE_RELATION_TYPE reports INTEGER and RULE and keeps the 1..1 bounds. The other imports still need a look: EndpointItem is still taken from the metamodel package, and Metaclass already comes from definition.